PinChangeTask and many other tasks and screens call a small TextUtil helper for two trivial things: fetching a node from a NodeList and starting a StringBuilder. This indirection adds nothing. The code should use the standard Java and DOM calls directly so that it is easier to read.

PinChangeTask loops over the results NodeList and gets each element through TextUtil.nodeAt(results, i) before reading the "result" tag. The last element's value wins, and with no elements result[0] keeps the caller's value. The helper probably just returns the list's item at that index. I will call results.item(i) directly and drop the TextUtil import. The loop bounds and the cast to Element stay as they are. I should still check whether nodeAt does anything beyond item(), such as a bounds guard or null handling. If it does, the behaviour could shift.

The same swap goes into every other caller. That covers the episode, account, payment, favourite and package tasks. Callers of TextUtil.newBuilder move to new StringBuilder. Only once no references remain can TextUtil itself be considered for removal, and other files still need a look for leftover uses. A test should confirm that the last matching element's "result" wins and that an empty list leaves result[0] unchanged.